The selection-limit check in the easy-menu item click listener casts the results of `EasyMenuSettingFragment.getLeftItems` and `getRightItems` to `ArrayList<MenuState>` before iterating. These casts are noisy and unchecked. Iterating should read cleanly and type-check without them, with the counting behaviour unchanged.

Before selecting an item, the listener counts how many `MenuState` entries are already selected across the left and right lists of `this.easyMenu`. The comment above the loops says it refuses to select once five or more are selected. Each loop casts the fragment's return value to `ArrayList<MenuState>`. That cast is only needed if the getters return a raw or loosely typed list. Since no other file is touched, the getters probably already return something typed as iterable of `MenuState`, which makes the cast redundant at best. At worst it is an unchecked cast that hides a later type mismatch.

I will iterate the returned collections directly and keep the loop bodies and the counting exactly as they are. I need to confirm in the fragment that both getters really declare an element type of `MenuState`. Otherwise the enhanced for loop will not compile. A test should pin down that `selectCount` still totals the selected items from both sides, so the existing limit still blocks further selection.